The flag that marks a substance as plastic is misspelled as "PLATIC" in the Flags class. The typo is confusing to read, makes the flag hard to search for, and anyone writing against the API has to use the wrong spelling. The flag should be named PLASTIC so it matches the TypePlastic class it holds and the Maps.PLASTIC processes it is paired with. Substances should keep the same behaviour.

In Flags, the constant `PLATIC` holds a `new TypePlastic()`. Here in Substance, RAW_RUBBER, RUBBER, POLYVINYL_CHLORIDE and POLYETHYLENE each pass `Flags.PLATIC` to `.flags(...)` next to `.processes(Maps.PLASTIC)`. The only problem is the spelling of the field name. The object it holds is unchanged, so renaming the field changes no behaviour.

I rename the field in Flags to `PLASTIC` and update every reference. I considered keeping `PLATIC` as a deprecated alias, but two public names for one object invite drift. A plain rename lets the compiler catch any reference I miss, so I prefer it. These four substances are the users I know of in this file. Other files in the project probably refer to `Flags.PLATIC` as well, so I need to search the whole project, and code outside it that reads the field would break. A field rename leaves any string key or registry name that TypePlastic produces unchanged, but I should still check that nothing derives a name from the field itself, for example through reflection. A test should check that each of the four substances still carries the plastic flag and that the flag is the same TypePlastic instance as before.